The Kotlin utilities in com.app.sportydy.utils do not compile. Each convenience wrapper that takes the view, context or string as a plain first parameter clashes on the JVM with the extension function of the same name. Also, this image-loading helper file depends on the shopping activities just to open a product page. The package should build again, and Kotlin call sites should keep working unchanged.

Today the file defines ImageView.loadUrl alongside a top-level loadUrl(view, url, placeholder). The same pairing exists for loadResizedUrl and for Context.startProductActivity with startProductActivity(context, type, proId). An extension receiver compiles to the first static parameter, so each pair ends up with identical JVM signatures in the same facade class, and the compiler rejects it as a platform declaration clash. The ifNumeric wrapper in the sibling file has the same problem. Renaming the Kotlin functions would break every Kotlin caller. Putting @JvmName on the plain wrappers only changes the JVM-facing name (loadUrlInto, loadResizedUrlInto, ifNumericOf), so Kotlin source keeps calling them by their current names.

I'm also moving both startProductActivity variants into their own file in the same package, with a JvmName on the wrapper there too. That way the image helpers stop importing MatchDetailActivity and ProductDetailActivity. The behaviour stays exactly as it is: type 2 opens MatchDetailActivity, anything else opens ProductDetailActivity, and both get proId as the "id" extra. Java callers, if any exist, will see new method names and, for the product helpers, a different facade class, so I need to search for and update them. A test should confirm the module compiles, and that a type of 2 versus any other type starts the right activity with the "id" extra set.